Our reactive callbacks, including BrileDexStarter, implement a consumer interface under the unclear package j0.a.d0 with a single method named `a`. That makes them hard to read and to use with standard RxJava 2 code. They should implement RxJava's own consumer type and its usual callback method instead.

Right now BrileDexStarter implements `g<T>` from `j0.a.d0` and overrides `a(t: T)`. The method casts the emitted value to Boolean and then looks up AlbumRouterImpl through ServiceLocator. The interface and method names say nothing about what they are. I'm switching to `io.reactivex.functions.Consumer<T>` and renaming the override to `accept`. I'm not adding an adapter or typealias, because the other classes moving with this one (MvRouterStarter, the Lyrics*Consumer classes, MaskListSaver, MaskListUpdater, QuoteListPresenter) rename directly. Keeping one style makes the old package easy to drop later. The body and the Boolean cast stay as they are.

Everything that passes BrileDexStarter to subscribe or doOnNext, or calls `.a(...)` on it directly, probably needs a look, because direct calls have to become `accept`. Files I haven't migrated yet may still use `g`. A test should confirm that feeding `true` or `false` through `accept` reaches the album router the same way it did before.